The question screen code is full of roundabout constructs that make it harder to read than it needs to be. Timer and score labels are built through throwaway string builders. The colour used for dialog backgrounds is spelled out with its full package path. The loop that skips already-used questions is written as an empty-headed for loop. I want these spots rewritten in plain, idiomatic Java, with identical behaviour: the same timer text, the same "right answers / max" score text, transparent dialog backgrounds, and the same question-picking.

Right now the countdown label is set through `new StringBuilder(String.valueOf(time)).toString()`, and so is the initial value from `Constants.MAX_TIME`. Wrapping a finished string in a builder and converting it straight back does nothing, so `String.valueOf` alone gives the same text. The score label in the right-answer branch chains a builder with `String.valueOf(Utils.textNumQuestion(numOfRightAnswer))`, then "/", then `Constants.MAX_QUESTION`. Plain string concatenation says the same thing more directly. One thing I should confirm is that `textNumQuestion` returns a String or a number. If it returned a char array, `String.valueOf` and concatenation would give different results. A null String becomes "null" either way, so that case is no concern.

The two dialogs, the timeout dialog and the answer dialog, set their window background with `android.graphics.Color.TRANSPARENT`. I'd shorten that to `Color.TRANSPARENT`. This only compiles if `android.graphics.Color` is imported and no other `Color` type is imported or declared in the file. The import block is not part of this change, so I need to check it before relying on the short name.

The random-question selection loops with `for (; ...contains(ranQuestion);)`, re-rolling via `Utils.rand(0, ...size())` until it finds an unused index. A `while` with the same condition is identical in meaning and reads as intended. I'm deliberately leaving the loop's logic alone, including the chance that it never ends if every question is used. That belongs to a separate change, not a readability pass.

None of these edits should alter what the screen shows. A check should confirm a few things. The timer starts at `MAX_TIME` and still counts down as plain digits. The colour still changes at the existing threshold of `time <= 10`. The score reads the formatted right-answer count, then a slash, then `MAX_QUESTION`. Both dialogs still render with transparent backgrounds. Already-used questions are still skipped. A build of the file is the main guard against the `Color` import problem.